In NormalSingleUserAuth, getUsername and getUserId hold the logged-in username in a local called `temp`. That hides what the value is and makes the lookups harder to follow. The value should carry a name that says it is the username, and behaviour should not change.

Right now getUsername reads "login_in_new_username" through AccountFacade.getCommonValue into a variable named `temp`. If that value is null or empty, it returns null. getUserId calls getUsername, again keeps the result in `temp`, returns "USS-0x0202" when it is null, and otherwise passes it as the key to getUserValue with type "Userid". The generic name hides that this key is a username and not an id. Other places are being renamed along the same lines: DBDataStorage2.getUserData now takes `userName`, and AccountFacade's storeUserInfo and getUserInfo parameters are being renamed to realm, ttl, time and column.

I'll rename the local to `username` in both methods and leave all logic as it is. That includes the equalsIgnoreCase empty check, which could become TextUtils.isEmpty, but that is a separate change. Other callers of getUsername and getUserId probably need no change, since the signatures stay the same. A test should confirm three cases: empty and missing stored values still give null and "USS-0x0202", and a present username still reaches getUserValue.